The request-balance-change controller test sends its create request from two places. The `create` helper and the `createsAPendingRequestWithTheCallersAddress` test each build the same POST to /v1/request-balance-change, with the remote address 10.1.2.3 and the same body fields. If the endpoint, the caller address or the body changes, both copies have to be kept in step. The test class should build this request in one place, and the tests should keep checking exactly what they check now.

Right now `create` posts to /v1/request-balance-change with the remote address set to 10.1.2.3 and a body of userId, quota, type and documentId "DOC". It expects an OK status and reads /data/id from the response. `createsAPendingRequestWithTheCallersAddress` repeats that same send inline, because it needs the raw result to assert status 1, ipAddress "10.1.2.3" and totalQuotaBefore. `create` doesn't help there: it hands back only an id and has already consumed the response. So the duplication comes from two callers wanting different things from the same request.

I'll pull the send into a private helper that returns the `ResultActions` without asserting anything, with a short doc comment saying the request comes from 10.1.2.3. `create` then calls it, adds the OK check and parses the id as before. The address test calls it and chains its jsonPath expectations. Folding the OK check into the helper would be wrong, because a later test may want to assert an error status through the same path. This needs an import of `ResultActions`. Behaviour has to stay identical: same address, same body keys, same "DOC" document id. The address test must still confirm that ipAddress reflects the caller's remote address, since that is what its name promises.